The player-facing members that the battle actor calls have names that do not match what they do. "energyCost" is the amount of energy gained on a hit, "canAttachMount" returns a damage value, "isSpecialState" checks for ladder-climbing states, and "stopQuake", "isLocked" and "getSpriteOffset" are just as misleading. Anyone reading the enemy AI or hit handling reaches the wrong conclusions. I want these renamed so each name says what the member is, consistently in every file that uses them. Gameplay must not change at all.

The battle actor leans heavily on the player object. When the player lands a hit and is not in state 30, it adds `Unit.player.energyCost` to `energy` and clamps it to `maxEnergy`. It adds `Unit.player.canAttachMount(this)` to an offset in its value calculation. It measures horizontal distance against `getSpriteOffset(targetId)`. It forces subtype 28 when `isSpecialState()` is false and its own subtype is not already 28, 31, 32, 33, 34 or 38. It suppresses knockback and some sounds while `isLocked()` is true, and it calls `stopQuake()` at several points in its attack timers. None of these names matches how the member is used, so reading this file is mostly guesswork.

The cause is naming. The usage shows what each member really is. `energyCost` is energy gained per hit, so it should be `energyPerHit`, and its sibling `energyRegen` is probably the energy given when the player is hurt, so `energyWhenHurt`. `canAttachMount` returns an int that other code treats as damage, and in places falls back to `getValue()` when it returns zero, so `damageTo` fits. `isSpecialState` is true for subtypes 17, 18, 48 and 136 through 140, which are the ladder states, so `isOnLadder`. `getSpriteOffset(targetId)` is subtracted from `centerX` to get a horizontal delta, so it is really the target's x position, `getTargetX`. `isLocked` gates knockback and makes the actor switch to subtype 31 when hit, which reads as the player being mid-slam, so `isSlamming`. `stopQuake` ends the push the actor applies, so `stopPush`.

I am renaming these rather than adding comments at the call sites. A comment on one call site does nothing for the others, and the same names are used across the player class and the base unit class. A rename fixes every reader at once. I also considered keeping the old names as thin aliases, but two names for one thing is exactly the confusion I want to remove.

Everything else stays as it is. The conditions, the subtype lists, the clamp to `maxEnergy`, and the integrity-guard early returns at the top of each method keep their exact form. Only the identifiers change. The definitions in the player class have to be renamed to match. `isLocked` and `getSpriteOffset` are defined there too, and I still need to find and rename those definitions. The base unit class also calls `canAttachMount` and `isSpecialState` and must follow. While I'm in the player class, a few neighbouring names are just as wrong and get fixed in the same pass. `frames` becomes `flashFrames`, since it lists the state-30 frames that set `whiteFlash`. `resetStats` becomes `resetShake`. `overlapsUnit` and `setRelease` become `startRide` and `endRideTo`. The base unit class also calls `tryGrabTarget`, `updatePhase` and `releaseTarget` in its ride handling, and those become `tryStartRide`, `updateRiding` and `endRide`.

The main risk is an incomplete rename. A missed call site either fails to compile or, worse, binds to some other member that happens to share the new name. Before settling on each name I need to check it does not collide with anything already in the player or unit classes. I also need to search the whole project for every old identifier, not just the files I'm editing, because other actors probably query the player the same way.

Testing should show that nothing changes in behaviour. The project must build cleanly with none of the old identifiers left anywhere. A play-through of the relevant encounters should behave exactly as before: energy gain on hit, knockback being suppressed during a slam, the forced subtype 28 when the player leaves a ladder, the push ending after the attack timers, and the white flash during state 30.